In the tiled display, pressing B opens the bleedthrough window, where I can set an amount and press Preview to see one colour corrected against another. If I then close that window without pressing Apply, the view should go back to exactly what it showed before. Today it doesn't: the image keeps showing the previewed correction even though I never applied it. That is misleading, and it makes Preview risky to use. Closing without Apply should fully undo the preview on screen, and a test should lock this in.

When the bleedthrough window is dismissed without Apply, the display copies each entry of `_imagesBeforeCommit` back into `_placeHolders` for all `_numBands` and then calls `selectBand(3)`. So the saved slots are put back. What stays wrong is the composed colours. `_red`, `_green` and `_blue` still point at what the preview produced. My reading is that `selectBand` only refills a colour from its slot when that colour is unset, so the on-screen image never changes. The slots are correct, but nothing reads them.

The simplest fix is to reset `_red`, `_green` and `_blue` to `_nothing` right before `selectBand(3)`. Then `selectBand` rebuilds every colour from the restored slots. I could instead assign each colour directly from its slot in this cancel path, but that would repeat the band-to-colour mapping that `selectBand` already owns. Resetting to `_nothing` keeps a single path for how colours are built. I'll add a short comment explaining why the reset is needed, because without context it looks pointless. I still need to confirm that `selectBand` treats `_nothing` as "refill me" for all three colours, and not only for the one it selects.

The existing test writes a greyscale `ByteProcessor`, which gives no second colour to bleed from. I'll switch it to a `ColorProcessor`. Red keeps the old `(i * 5) & 0xff` ramp, green is a constant 90 and blue is 30. All the earlier assertions read band 0, so they still hold against the red ramp.

The new part of the test presses B, finds the `JSpinner` in `_bleedthroughWindow` and sets it to 50, then clicks the button labelled "Preview". At pixel (20, 0) red is 100, so taking half of green away should leave `100 - 90 / 2` in band 0 of `_scaleOp`'s data. That proves the preview actually took effect. The test then sends a `WINDOW_CLOSING` event to the window and checks that every pixel's red sample is back to the original ramp. That pins down the bug itself: closing without Apply has to restore what is shown, not just the internal slots.